In PdfReaderActivity's dispatchKeyEvent, key codes and actions are compared against bare numbers: 92, 93, 4 and 0. A reader has to remember which keys those are. The comparisons should use the named KeyEvent constants so the page-key, Back and key-down handling reads clearly. Behaviour must not change.

Right now dispatchKeyEvent checks whether the key code is anything other than 92 or 93, which are page up and page down. Inside that branch it compares against 4, Back, before offering Back to statusBarController.consumeBack under the curl animation. For page keys it sends only action 0, key down, to onKeyDown and consumes the key-up. The comments explain the intent, but the literals are easy to misread. I'm replacing them with KeyEvent.KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_BACK and ACTION_DOWN. These are compile-time constants with exactly those values, so the logic stays the same.

I'm not restructuring the method, for example into a switch. The goal here is readability without risk. The same cleanup is being applied to the MotionEvent action checks in the reader view subclasses, in the popup touch handler in the epub activity, and in the swipe decoration, so the codebase ends up consistent. A test should confirm three things: page-down key-down turns the page, key-up is consumed without turning, and Back under curl still goes to consumeBack first.